FullscreenBannerStrategy no longer compiles against the renamed shared APIs. The error reporter's method and the activity's content-container field both have new names. The strategy still needs to report a missing ad response and clear the activity's content area before it inflates the layout, so fullscreen banners keep initializing correctly.

FullscreenBannerStrategy does two things during init. When adResponse is null, it calls ErrorReporter.reportError with "adResponse is null, cannot initialize container" and returns. Otherwise it casts the container to FullscreenBannerContainer, takes bannerContainer.activity.contentContainer, and calls removeAllViews on it so that repeated init does not stack layouts. The shared API now exposes ErrorReporter.report and a field named contentLayout on the activity. The sibling strategies (fullscreen video, banner video, native video) are being moved to those names too.

The fix is a straight rename at both call sites. The message text, the early return and the view-clearing behaviour stay exactly as they are. I'm not adding a compatibility alias because the other strategies move in lockstep. Other callers of the old names probably still need a look. A test should pin down two things: a null adResponse still reports the same message and returns without touching views, and calling init twice leaves only one inflated layout in contentLayout.